The presenter callbacks for the account screens, covering messages, confirmation, language data and list, account and password deletion, nickname, password and email changes, audio progress and settings, are typed against `me.ApiResponse`. Yet each handler reads the reply as raw text with `response.body().string()` and parses it with org.json. That mismatch keeps these presenters from lining up with the register API calls they use. We want every one of these calls handled as plain HTTP response bodies, so the existing JSON parsing works unchanged and the screens build and behave as before.

Every request in this presenter follows the same pattern. It calls a method on `Api.getRegister()` and enqueues a Retrofit `Callback<ApiResponse>`. In `onResponse` it checks `response.code()`, calls `response.body().string()`, and hands the text to `JSONObject` to read fields such as statusCode. `onFailure` mostly stops the progress dialog and sometimes calls `getV().showFailuer()` or `getV().onFailure()`. Nothing in these handlers treats the body as a typed object. The only thing done with it is to pull out the raw string, and sometimes the error body.

That is the root of the problem. `string()` is what okhttp's `ResponseBody` offers, and the code clearly expects that. The generic parameter says `me.ApiResponse`, and it is unclear what that type is or whether it offers anything like `string()`. The register service methods are probably declared to return `Call<ResponseBody>` now, or need to be. Either way the callback type has to match exactly, or `enqueue` will not accept the anonymous callback. I will check the service interface declarations for `getMessage`, `getConfirm`, `getLangData`, `getLangList`, `setDeleteAccount`, `setDeletePassword`, `ReviseNick`, `ChangePassword`, `ReviseEmail`, `setAudioProgress` and `GetSettings` to confirm they agree.

One alternative is to keep a typed wrapper and let a converter build it, then read fields from it instead of parsing strings. That would mean rewriting every handler's JSON logic, here and in the sibling presenters. It would also change how the statusCode and error text are interpreted, which is exactly what I want to keep untouched. Switching the generic to `okhttp3.ResponseBody` fixes the type at the boundary and leaves all the parsing alone. So I swap the import and replace `ApiResponse` with `ResponseBody` in each `Callback`, `Call` and `Response` parameter, and nothing else.

A few edge cases are worth keeping in mind, even though this work doesn't alter them. `ResponseBody.string()` reads the stream once and closes it, so no handler may read the body twice. From what I can see, each handler reads it into a single local. Retrofit only fills `body()` on successful status codes, and the handlers mostly read it behind a `response.code() == 200` check. `setAudioProgress` calls `body().string()` without that check, so its behaviour on an error status needs a look. In `getConfirm`, the detached-view case falls through to reading the error body, which is also a `ResponseBody`, so the type change fits there too.

The same mismatch is present elsewhere. `SettingPresent`, `DeleteAccountPresent` and `LanguagePresent` each call the same register methods (`ChangePassword`, `ReviseEmail`, `ReviseNick`, `setDeletePassword`, `setDeleteAccount`, `getLangData`, `getLangList`) and need the identical import and generic swap so they compile against the same signatures. Any other presenter or class that still imports `me.ApiResponse` for these calls should be found with a project-wide search and updated the same way.

For testing, the first check is simply that the project compiles with the service signatures and all callbacks agreeing. Beyond that, a test with a mocked HTTP server should pin down behaviour. It should return a 200 with a JSON body carrying statusCode 200 for `getLangData` and confirm the view receives the data. It should also confirm that a 200 with a different statusCode does not update the view, and that a network failure triggers `showFailuer`. For the delete and password calls, the test should confirm that the parsed body still reaches the screen on HTTP 200.